On the comment screen, the stored comment count on a post goes wrong. Posting a comment saves the number of comments this screen happens to count locally, not the server's value plus one. So the saved count drifts when other people comment too, or when a record has no count yet. The comment list can also fail to redraw after new data arrives. And the screen keeps listening to every comment change after it is closed. Posting should raise the post's stored count by exactly one, starting from zero if none is stored. The list should refresh on each update, and a closed screen should stop reacting.

Right now `updateComment(pushkey, noOfComment)` does a single read of the record under `tableRef` and then writes whatever number the caller passes. The click handler passes `commentListSize`, which is a local counter. The `tbl_comment` listener seeds it from the filtered list size while `checkComment` is true, and after a post it only counts up locally. That means the stored `noOfComment` reflects one device's view, not the record's own value. A record that was already ahead, or one that another client bumped in the meantime, gets overwritten with a smaller or stale number.

The record is already being read, so I'll have the write use that snapshot. I'll take the current `noOfComment` from it as a Long, treat a missing or non-Long value as 0, and write that plus one through `snapshot.ref`. That lets the method drop its count parameter entirely. `commentListSize` can stay as the on-screen number without also being the thing persisted. The same pattern lives in DisplayMessageActivity and MessageBottomDialog, so all three should change together, otherwise the counts diverge depending on which screen was used. The edge case to keep is a record with no count at all: `setValue` still creates the child, and it should come out as 1.

The `tbl_comment` value listener is added with `addValueEventListener` and never removed. It keeps firing after the activity is gone and touches views and the list of a dead screen. I'll keep the returned listener in a field and remove it in `onDestroy`. It gets removed from `commentref`, so I need to confirm that reference points at the same `tbl_comment` location the listener was attached to. Separately, each `onDataChange` clears and refills `commentList` but never tells the adapter. I'll call `notifyDataSetChanged` after the rebuild, guarded by `::commentAdapter.isInitialized` in case data arrives before the adapter is set up.

Tests should pin down a few things. Posting twice on a post ends with `noOfComment` at 2 in the database. A record without the field gets 1. The displayed list matches the comments after each update. And after a screen is paused, stopped and destroyed, new likes or comments no longer change its counters.